The sign-in tests each drive the screens through helpers that live in the login test package: tapping a view by id, waiting for the app to start an activity, starting and destroying activities, finding a WebView. Tests for other parts of the app need the same moves, and right now they cannot reuse them. These user-style screen actions should be shared across the whole test suite.

Today LoginFlow is a package-private class in the login tests. It keeps its own list of ActivityControllers, starts activities with Robolectric.buildActivity(...).setup(), and checks the next started intent in follow(). It also holds the static tap and waitForStart helpers, and waitForStart polls peekNextStartedActivity through TestServer.waitUntil. RegisterTest carries its own recursive findWebView. None of this can be used outside the login package. So I'm moving the screen actions into a public ScreenDriver in the root test package: tap, type, find-by-class, waitForStart, started(cls), idle and later. Activity bookkeeping goes into a shared StartedActivities base class. LoginFlow then extends that base and adds destroyFinished() before each start, plus startLogin, the form filling, the WeChat answer and the fresh accounts.

In QqLoginTest the change is only the calls: the LoginFlow.tap and LoginFlow.waitForStart calls become ScreenDriver calls, plus one import. WechatLoginTest gets the same edit, and RegisterTest also swaps its findWebView for ScreenDriver.find. The behaviour has to stay the same. QqLoginTest still reads the next started intent with getNextStartedActivity and checks the LoginContainerActivity class name and the "qq" platform extra. Those assertions are what the test pins down.